When a door lock is opened from the device list, its live view does not offer the door-lock panel, so the user cannot reach the lock's functions, such as issuing a temporary password, from there. The panel should appear whenever the opened device reports the door-lock ability, and must stay hidden for ordinary cameras. Splitting the live view of a camera opened from the list should keep working: the user's other cameras each play in their own window, while a base station, which has its own live view, leaves its window empty.

Today the live view decides about the door-lock panel in a branch that writes into a map of lock states keyed by serial and then calls toggleDoorLock. Two maps do this job: a public mDoorLockMap field and doorLockMap. That split likely lets the state written on one path go unread on another, so a lock reached from the device list does not get its panel. I fold everything into doorLockMap and drop mDoorLockMap, so any decision about the lock is written and read in one place.

The second cause is timing. The live view learns what a device can do only when its system functions arrive, and at that point it refreshes bottomFragment, requests the low-lux config and refreshes the alarm controls, but does not reconsider the lock. A device opened straight from the list has no earlier chance. So in that same refresh I call checkDoorLockSupport with the device id, the channel of the selected window from multiWinLayout, and the device's entry in systemFunctionMap. I am not adding a separate check on startup or in the device list, because the ability is only known once the functions arrive. Hooking into the refresh handles every entry path, the device list included.

Edge cases: a plain camera must not get a panel, so a missing lock ability must lead to no fragment being added, not an empty one. The channel passed is the selected window's, so after a split the check follows whichever device is active. Before finishing I still need to look at whether checkDoorLockSupport copes with a null function entry, and whether repeated refreshes add the panel twice.

I also want the split from a list-opened camera pinned down, since it goes through the same activity. With the opened camera, a base station of TYPE_WBS, and a second plain camera in the list, clicking bc_monitor_split_src should fill the first window with the opened camera and the second with the other camera, both playing. The base station belongs in its own live view, so the third window stays empty and does not play.

For the tests I need a realistic entry path, not a hand-built intent. A small helper hosts DeviceFragment in a bare FragmentActivity, calls openDevice, takes the intent it starts, and builds MonitorActivity from it. The devices come from DeviceFragmentBaseStationTest.addDevice, with types from DeviceCapabilityHelper, so the test uses the same fixtures as the device list's own tests.

The door-lock test opens a device of TYPE_DOOR_LOCK. It finds DoorLockFragment under its class-name tag, checks that its devId is the lock's serial, clicks tempPwdButton and expects the next started activity to be TempPwdActivity. The split test also asserts that the camera has no fragment under that tag, so the panel cannot leak onto ordinary cameras. It then checks each window's getDevId and isPlaying against the expected layout.